The 120-character cut-off for task titles in reminder notifications is not covered by any test. If that cut-off broke, or came to show a different prefix, nothing would catch it. I want a test that fixes the visible reminder title to exactly the first 120 characters.

The existing tests in this class add a task through TodoTasks.add with a due time slightly in the past. They wait with TodoTasks.await until TodoTasks.posted returns a notification, then read its extras, for example EXTRA_TEXT. None of them checks what happens to EXTRA_TITLE when the title is long. I don't change production code here, so I'll check that the receiver's current title handling really cuts at 120 characters before counting on this test passing.

I follow the same pattern as the other tests: a due time one second in the past, await the post, then compare. The title is "交实验报告" repeated 30 times, which gives 150 characters, comfortably past the limit. These characters are single UTF-16 units, so substring(0, 120) takes a clean prefix and avoids surrogate-pair edge cases. The assertion is exact equality with that prefix, so a trailing ellipsis or a shorter cut would fail. That is the point: it pins the limit itself, not just "shorter than the input".